On the car-rent paid orders screen, when the server answers with a code other than 10000, the pull-to-refresh or load-more spinner never finishes. If it was a load-more, the page counter also stays advanced, so the next attempt skips a page. The refresh or load-more should end as failed, and a failed load-more should not move the page forward.

In CarRentPaidFragment's onSuccess, only the code 10000 branch touches homeUiRefreshLayout. It sets the list and, on some paths, finishes refresh or load-more and decrements page. For any other code, only the loading overlay is cleared afterward. The refresh layout is left spinning, and a page increment made earlier for load-more, probably where the request was triggered, is never undone. The comment above the check even states this as the current behaviour.

I'll add an else branch keyed on isUpData. For a refresh it calls finishRefresh(false). For a load-more it calls finishLoadMore(false) and rolls page back by one, which mirrors what the success branch already does on failure-like paths. I'll update the comment to match. Putting this in the non-10000 branch keeps the overlay hiding as it is. A test should return a non-10000 code for both a refresh and a load-more, then check that the layout finishes as failed and that page is back to its earlier value. Whether onFailure already handles the refresh layout still needs a look.